The onboarding and create-profile fragments hold the live cart contents in a field named `countries`, even though it is a list of cart entries. This misleads readers of the country-switch logic. Rename it so the code says what it holds, with no change in behaviour.

Today OnBoardingFragment and CreateProfileFragment each declare a public List<CartEntry> named `countries`. It is filled by observing getCartItemsLive() on the cart DAO. Its only use is to test whether the cart is empty. That test picks between the short and long country-switch toast, feeds applyCountryValidation and onCountryChanged, sets the picker's cart flag, and decides whether a confirmation or clearCart runs. The name makes these checks read like checks on a country list. In this Hardees subclass, the validation call and the toast choice both look at whether `countries` is empty.

I'll rename the field to `cartEntries` in both base classes. I'll also rename every reference to it, here, in HardeesCreateProfileFragment, in the observer lambdas, and in the comments. Some lambda parameters would then share the field's name, so the assignments use `this.cartEntries` to stay unambiguous. The field is public, so any other subclass or caller that uses `countries` still needs a look, or it will fail to compile. There is no new logic to test. The check is that the code builds and the toast and cart branches behave as before.